Selecting a store in the store list shows a bare card with the store's name, address and a few text lines, plus a star and a close button. It does not match the store preview used elsewhere in the wallet: it shows no coupons and offers no way to get directions. The selected store's item should show the same preview the wallet uses, including the store's coupons and a Directions action that brings up the map. Tapping a coupon or the favourite button should still hand the store on, and Close should still clear the selection.

Right now AssistantContent ignores most of what it receives. It takes a repository and the mapVisible state but uses neither. It renders a file-local StorePreview, a Material3 Card with the store's name (or merchantId), the address and a list of plain String lines. That card has a StarBorder favourite button and a Close button that clears selection, and tapping the card calls onStoreClick. Because mapVisible is never touched, there is no path from this item to the map. The card also duplicates a preview that WalletScreens.showStorePreview already provides with coupons and the extra actions.

I want to delegate to WalletScreens.showStorePreview and not grow the local card with coupon rows and a directions button. A second hand-rolled preview would keep drifting from the wallet's. The shared preview needs the repository and the coupons, which is why both reach this function. So the `lines: List<String>` parameter becomes `coupons: List<*>`. I wire the callbacks from the store: the store-click and favourite callbacks close over `store` and call onStoreClick and onFavoriteClick. Directions sets `mapVisible.value = true`, and Close keeps setting `selection.value = null`. With the local StorePreview gone, its imports (clickable, Close, StarBorder, Card, IconButton) are unused and should go. Icons and Icon stay, because Star is still imported.

The parameter type is the main thing to check. `store` is typed MapPoint but was passed where the old card wanted a Branch, so MapPoint is probably a Branch or an alias for it. I need to confirm showStorePreview accepts it the same way. Callers that passed the String lines would still compile against `List<*>`, but they would then hand text lines in as coupons. Each call site of AssistantContent needs a look so it passes the store's actual coupons. I also need to check how showStorePreview handles an empty coupon list, so a store without offers still shows its name, address and actions.

A test should pin down the callback wiring. Selecting a store should render the shared preview with its coupons. Tapping a coupon should call onStoreClick, and the favourite button should call onFavoriteClick, both with that same store. Directions should flip mapVisible to true without clearing the selection, and Close should set selection back to null and leave mapVisible unchanged.